The activities still cast every result of findViewById to its view type, for example (TextView) or (Button), and one place casts getParcelable to Uri. These casts are redundant now that those calls infer the target type. They add noise and IDE warnings. Remove them across the app and its tests without changing behaviour.

In SendTextActivity.init() I assign sTitle, sCancle, sFinish, sEditText and sState from findViewById with explicit casts. The compile SDK probably has the generic form of findViewById that infers the return type from the assignment target, which would make these casts redundant noise. The simplest fix is to drop the casts and let inference work. A helper or view binding would be a much larger change than this cleanup needs. Runtime behaviour stays the same. The check still happens at the assignment, so if a layout id maps to the wrong widget type, it fails just as it does now.

The same pattern appears in MainActivity for mEdit and mlistView. It also appears in SendTextActivityTest, where the EditText and TextView lookups need the same treatment. ShareActivity casts extras.getParcelable(Intent.EXTRA_STREAM) to Uri, and that cast can go too, since getParcelable also infers its type. The tests should still pass unchanged: the remaining-character count in the state text and the link title flow should confirm that the views still resolve correctly.